On a phone-width home screen, around 320 dp, the widget's header row does not fit. The headline text gets cut off, and the last of the four buttons, the one that opens the app, is pushed past the right edge. Inside the app, the banner can also squeeze the content below it until the score table or the tournament list has no room. The widget header should show the full headline and all four buttons at that width, and screens with a banner should still give the content below it visible space.

The widget test builds a widget through the test host, reads its match rows, and then starts clicking. Nothing in it checks how the header lays out at a real width. Robolectric's default graphics mode does not really measure text, so a clipped headline or a button pushed off the edge would pass without complaint. I'll move the test class to native graphics so text measurement and layout reflect what a device does. The layout fix for the header row goes in the widget layout resources. I'll probably let the headline shrink or ellipsize less, or make the buttons smaller, and I still need to check that file before choosing.

For the test, I measure the widget with an exact width of 320 dp, converted to pixels through the display density, and leave the height unspecified. Then I lay it out. Two assertions cover the claim. The headline's width must be at least the paint's measured width of its own text, which means nothing is cut off. The open_app button's right edge must not go past its parent's width. I use open_app because it is probably the rightmost of the four buttons, so if it fits, the others do too. That assumption needs a look at the layout order.

The other screens get similar checks. On the live scores board, the parent of the table must have a height above zero once the banner is laid out. On the tournament list, the list must have a positive height. In preferences, I'll pin that the font colour's default entry reads "Light grey" before it gets changed, since the resource changes may affect those entries.